The menu parser crashes whenever the server's data sets "campus", or a campus's "menus", to JSON null. Such responses should parse without error and simply yield no campus groups or no menus, so the app keeps working when a field has no content.

In MenuParser, campusArray starts as null and is only replaced by dataObject.getJSONArray("campus") when the value is not JSONObject.NULL. The very next statement sizes the MenuGroup array with campusArray.length(), so a null "campus" throws a NullPointerException. The same thing happens one level down: menusArray starts as null, is filled only when "menus" is not NULL, and menusArray.length() then sizes the MenuObject array. The null check guards the lookup but not the use.

The smallest fix is to initialise both variables to an empty JSONArray. A null field then gives a zero-length result array and the loops that follow do nothing, so the parser returns empty groups instead of failing. I could wrap every use in a null check or use optJSONArray, but the default keeps the existing structure. A missing key (not null, but absent) probably still makes get() throw, so that case needs a separate look. Tests should feed "campus": null and "menus": null and check that the parse succeeds with zero-length arrays.